The composable lambdas call the Compose Composer through short, meaningless names such as x(), e(), f(), g(), v() and B(), and compare against Composer.a_2.a. This makes the course-details content and its sibling screens hard to read and review, and easy to get wrong. Switch them to the public Composer API names so the skipping, group and remember logic is clear, without changing behaviour.

Right now the course-details content lambda checks (intValue & 11) against 2 together with composer.x(). If skipping applies it calls only composer.e(). Otherwise it reads the modifier state, opens group 85053152 with f(), reads the slot with g(), and builds a ResetProgressLambda only when that slot equals Composer.a_2.a, storing it with v(). It closes the group with B() and then calls webContent. My reading is that these map to getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. I'm renaming only; the control flow, the group key, the flags 384 and the remember-once behaviour all stay as they are. The comments that refer to the old names get the new names too.

The same mapping has to be applied everywhere, or the code will mix the two vocabularies. Other lambdas also need H()/i() renamed to changed(), y() to getCompoundKeyHash(), p() to getCurrentCompositionLocalMap() (typed as PersistentCompositionLocalMap), F() to getApplier() checked against Applier, and w/o/I/q to startReusableNode, getInserting, createNode and useNode, with imports updated to match. A test should check that the reset lambda is created once per composition and reused on recomposition, and that skipping still leaves content untouched.